The setup a test needs to build a generated segmentation group lives only inside SegmentationMetadataTest, as private helpers. Those helpers create a default storage classification, a data classification with a yearly date dimension of two slices, and a segmentation group. A new engine test for partition context, covering managed tables, segments and AlterManagedTable, needs exactly the same rows. Copying the inserts into a second test class would let the two drift apart. This setup should be reachable from any engine test for a given source and run suffix, so that the tests build their fixtures the same way.

Today EngineSource in testsupport only configures a staging source and connects to it through Util.connectDB, returning the source id. Everything after that is done in SegmentationMetadataTest, using its own `home` template and its `srcId` and `run` fields. Its defaultStorageClass inserts a 'Default' row into HDM_DATA_CLASSES only when no row with IS_DEFAULT = 'Y' exists. Its classification writes a HDM_UI_PART_CRITERIA row named DC_<run> with a mount point under target, one 'Transaction date' dimension, and two detail slices, 2020 and 2021. Its group inserts SG_<run> into HDM_MODULES with status 1. These are private instance methods that read test fields, so no other class can use them.

The need comes from a second test. It has to run HdmProcPartitionCriteria and HdmProcPartitionDimensions on a classification and a group, then run the HdmPartitionUtils steps. It needs the same seeded metadata. Copying the helpers would give two sets of inserts that must match the pages' storage format, and they would drift apart over time.

I am moving the three helpers onto EngineSource as public static methods. That class already owns connecting to the source, so it is the natural home for the rows every engine test seeds against that source. Because the methods become static, they can no longer read the test's fields. The source id and the run suffix become parameters instead, and the template comes from AMBeanFactory through AMJdbcTemplate.BEAN_NAME in a small private accessor. That is the same lookup the tests already make. I am keeping the SQL, the names DC_ and SG_ plus run, the slice bounds, and the "insert default only if none exists" guard exactly as they are. SegmentationMetadataTest's current assertions then hold without changes. EngineSource needs imports for java.io.File and AMJdbcTemplate, and SegmentationMetadataTest drops its File import.

Some edge cases need care. The default storage check counts IS_DEFAULT = 'Y' rows in the whole table, not per source. When several sources exist, a default from another source suppresses the insert. I am keeping that behaviour rather than changing it quietly during a move. The names depend on `run` being unique per test instance. Both tests derive it from System.nanoTime in base 36, so repeated runs against the same staging schema do not collide on MODULE_NAME. The accessor looks up the bean on every call, which only works once connect has set up the factory. Callers must connect first, as both tests do in their order.

For verification, SegmentationMetadataTest should keep passing after it calls EngineSource.defaultStorageClass, classification and group. The new PartitionContextTest should build its group in setUp from the same helpers. It then adds an APPS.ORDERS module table, runs FindManagedTables and FindPartitions, and asserts that AlterManagedTable returns at least one statement. That pins down that the shared fixture is enough for the partition steps to find a table and a segment to alter.